On the home screen, the field that holds the Get Credits button is named `menuButton`. The name suggests it opens a menu, but the button actually starts buying friend credits. Anyone reading the click handler is misled. The field should be renamed to match what the button does. Behaviour must stay exactly the same.

The fragment binds a button to `R.id.GetCreditsButton` and stores it in a field called `menuButton`. That field gets `myhandler1` as its click listener, and when `v == menuButton` the handler calls `BuyFriendCredits()`. Nothing about it is a menu. The actual menu-like control is probably `hamburger`, so the current name points readers at the wrong control. I'll rename the field to `getCreditsButton` so it matches the view id and the action.

This is only a rename. It has to cover the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `myhandler1`, because a missed spot would fail to compile. Nothing else in this file should refer to `menuButton`, but I still need to search the project for other uses before relying on that. I'm not touching the odd setup where `connectButton` and `enterButton` both bind `R.id.EnterButton`. The existing comment and `enterNotClicked` already handle that, and changing it is outside this rename. A test should check that tapping the Get Credits button still reaches `BuyFriendCredits()` and that tapping Enter still opens the match screen only once.